The word-list editor's upper-casing text watcher still depends on the project's own helper layer: app-level Intrinsics and StringUtils, plus the holder's custom position() and onItemChanged callback. Its siblings (the word list adapter, the number watcher, the field action function) are being moved to the standard Kotlin runtime and plain RecyclerView types. This watcher should be moved to them too. Its behaviour must stay the same: trim, upper-case with Locale.ROOT, update the error and clear-icon state, and report even blank text.

Right now the watcher turns the editable into a string, trims it with StringUtils.trim and upper-cases it with Locale.ROOT. A null editable becomes an empty string. It then checks the result with StringUtils.isBlank. When the text is not blank it clears the holder's error; when it is blank it sets the wheel_word_empty_error message. Either way it finally calls holder.onListUpdated.onItemChanged(holder.position(), upper). The adapter that owns the holder is dropping ItemAdapter/ItemHolder in favour of RecyclerView.Adapter and using getAdapterPosition(). So this watcher's calls into the old helper and holder API have to move in the same step.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use StringsKt.trim and StringsKt.isBlank. Both should keep the same trimming and blank rules. I'll report the position through getAdapterPosition(). The callback field is probably now a Kotlin function type, so I'll call invoke instead of onItemChanged. I still need to check that WordViewHolder declares onListUpdated with that type and is a RecyclerView.ViewHolder. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and the old position() may have behaved differently. A test should type padded mixed-case text and expect the trimmed upper-case word at the right row. It should also check that a blank entry shows the empty error and is still reported.